In the media library screen, the setup methods are named initHandler and initHttpManager, but neither has anything to do with handlers or HTTP. One reads the intent extras and creates the media provider, and the other inflates and wires up the views. The misleading names make the onCreate ordering hard to follow. They should say what each method actually does, in line with the same cleanup in the other activities.

Today onCreate calls initHandler, which reads MEDIA_TYPE and, only for "MEDIA_TYPE_PHOTO", builds mediaProvider. Any other value leaves mediaProvider null and closes the screen. If mediaProvider is non-null, onCreate then calls initHttpManager, which creates the LayoutInflater, finds the directory ListView and sets its adapter. Neither name fits. Handler and HttpManager are probably leftovers from a shared template, and the same pattern is being renamed across the other activities. I'll rename them to initMediaProvider and initViews, keeping the calls in the same order and keeping the null guard.

Both methods are protected, so I still need to check whether any subclass overrides or calls initHandler or initHttpManager. A silent rename would break that override. Since nothing here carries @Override, the compiler wouldn't flag it. The maxCount javadoc mentions where the "MAX_COUNT" extra is read, and the onCreate ordering comment names both methods, so both need the new names. Behaviour doesn't change. A quick check should confirm that a photo intent still opens the directory list and that a non-photo media type still finishes the activity without touching the views.